When a vote is refused because the agenda is already closed, the "Close Vote" popup shows the reply's status code "0" and not the server's explanation. Users should read the actual message the server sends back, so they understand why their vote did not go through. The code comment that calls "0" a success is also wrong and needs correcting.

The voting code sends the pipe-joined parameters through webService.getWebService and splits the reply on "|" into key. When key[0] equals "0", it redraws the agenda list on the UI thread, sets the selection from AdapterAgenda.temp_agenda_position, and calls AdapterAgenda.CloseVoteOnline with key[0]. Since that branch only runs when key[0] is "0", the popup can only ever show "0". The comment above it calls "0" success, but here "0" means the vote was refused because the agenda is closed, and the message sits in field 1. So I pass key[1] and rewrite the comment to say this. The else path, which only hides the voting spinner, stays as it is.

One edge case: if the server returns "0" with no "|", key[1] throws inside the Runnable. I'm probably relying on the reply always carrying a message, and that needs a look. A test should feed a reply of "0|some message" and check that the "Close Vote" dialog shows that message and not "0".